When a move request line has several task trees, the release logic in WMSReleaseManager carries each tree's successor quantity and successor flag into the next tree. This distorts the released quantity added to the line. Each tree should be judged only on its own successors.

In allocateLocationInventoryInMemory, I loop over taskList, and each element is a WMSMoveTaskManager.TaskTree. For each one I register the task and its successors with the creation helper and add released quantity to the line. oSuccessorTasksQty and bHasSuccessorTasks are declared outside the loop, and the method's own comment says they are not reset between trees. The second tree therefore begins with the first tree's successor total and flag. How exactly they feed the line quantity still needs a look, but it probably counts earlier successors again, or it treats a tree with no successors as if it had some.

The smallest fix is to set both back to zero and false at the top of each iteration, right after reading the tree and its activity demand. Moving the declarations into the loop would also work, but that depends on them not being used after the loop, which I would need to check. I'll also update the Javadoc. A test should use two trees, the first with successors and the second without, and assert that the line quantity for the second reflects only its own task.